If something like a dialog covers the video lesson screen, the activity pauses without stopping. On resume the lesson video never comes back because no player is built again. Returning from a pause-only interruption should bring the player back. Also, a lesson deep link with a non-numeric id should not crash the screen.

In VideoLessonActivity, uiState is collected inside repeatOnLifecycle(Lifecycle.State.STARTED). Collection is only cancelled and restarted on stop and start, and the current state is delivered again only at that restart. The activity releases its player on pause. I still need to confirm where that happens, probably onPause. A pause followed by a resume with no stop in between therefore never restarts collection, and activity.player stays null. I could build the player directly in onResume, or move the release to onStop. Tying collection to RESUMED is simpler: the existing redelivery then rebuilds the player on every resume. A full stop still passes through pause, so that path keeps working. One trade-off is that state updates arriving while a dialog covers the screen wait until resume. While I'm here, toInt on the "id" query parameter throws for non-numeric input. toIntOrNull makes that give null like a missing parameter, and the comment needs updating to match.

The test should keep the ActivityController from setup instead of only the activity. After the existing completion check, it pauses the controller and asserts player is null. It then resumes the controller and waits until a new player exists. That pins down the dialog case.